The two UI constants that set what fraction of the screen width dialogs, floating windows and bottom panels take up are named as if they were alpha (dim) values. Anyone reading SizedDialog or the float window code is misled into thinking a transparency level sets a width. We want these constants, and every place that refers to them, including comments, to be named for what they actually are: a wide width ratio and a half width ratio. The values and on-screen behaviour stay exactly the same.

Today SizedDialog sizes its centred variant from DIM_ALPHA in portrait and DIM_HALF_ALPHA in landscape. The other variant uses the full screen width in portrait and DIM_HALF_ALPHA in landscape. In UiConstants these are mutable public statics set to 0.9f and 0.5f. Nothing about them relates to dimming or alpha. They only multiply a screen width, and the "DIM" prefix invites someone to reuse them for window dim amounts or to retune them for opacity, which would silently resize every window.

I'll rename them in UiConstants to WIDE_WIDTH_RATIO and HALF_WIDTH_RATIO. A rename rather than adding new constants alongside leaves no stale alias for callers to keep using. Because the fields are public, every reference has to move in the same change. That means SizedDialog, BaseWindowView.setFloatWidth (which uses the pair the other way round, half in portrait and wide in landscape), BottomLanguageSelectView, and both sizing sites in FloatViewManager, including the x-offset arithmetic built on 1 minus the ratio. The comments and javadoc that name the old constants have to change too, or they will mislead readers. I'd still grep the rest of the project for any remaining use of the old names before building.

The values stay 0.9f and 0.5f, and I keep them as mutable statics. Making them final would be a separate change in behaviour. There is no new logic to test. The build passing shows that no reference was missed. A simple check that the portrait and landscape widths equal the screen width times 0.9 or 0.5, as before, pins down that nothing changed.